The MQTT messages that APMessageUtils.getMQTTMessage builds are not valid JSON when a parameter value contains a quote or a backslash, because values are pasted in as they are. An empty, non-null params map also produces a broken message. Both cases should give well-formed JSON, with the same layout as the cloud-config message builder, so the receiving device can parse every command.

Today getMQTTMessage loops over the params keys. For each one it appends "key":"value", with the value concatenated raw, and renames "room2" to "room". It then always drops the last character before closing with "}}". A value holding a double quote or a backslash ends the string early or starts an escape, so the output is not valid JSON. When the map is non-null but empty, no entry is written, yet the substring still removes a character. That character is probably the opening brace of the params object, so the message comes out malformed. CloudHttpNet already has an escapeJson helper for backslashes and quotes, and it returns null for a null value. It is private right now.

Rather than copy that helper, I will make it public and call it here for both the room2 branch and the ordinary branch. That keeps the two builders in step. The trailing-comma trim should only happen when the key set is not empty, and I am applying the same guard in CloudHttpNet's builder. The null-params branch stays as it is. A null value still prints as the text "null" inside quotes, as before. Tests should check that a value containing a quote and a backslash comes out escaped, that room2 is still written as room, and that an empty map gives an empty params object.